ColumnDetailViewModel calls api.uploadColumnBackground and api.getColumnDetail, names that probably don't match what the API layer actually exposes. The column background upload and the column detail load should go through the API's real methods, so the screen compiles and talks to the right endpoints.

Today, uploadBackground shows loading and hands bg.getPath() to api.uploadColumnBackground. loadColumn hands columnId to api.getColumnDetail. Both results go to callbacks typed on RespUploadImage and Column. Other view models are being moved to the API's names in the same way (getColumn-style getters, uploadImage without a type argument), so these two calls are probably among the mismatches. I'll point loadColumn at api.getColumn with the same id and callback. For the background, I'll use the shared api.uploadAvatar(type, path, callback) rather than add a column-specific wrapper. The background route has no image type of its own, so I pass 0 and note why in a comment.

The open question is what uploadAvatar does with type 0. I still need to check that 0 is accepted and lands as a column background, not as a user avatar. Success and failure handling in both callbacks stays as it is, including loadComplete running on both paths. A test should confirm that uploadBackground passes 0 and bg.getPath(), and that loadColumn passes the given columnId to getColumn.